When loading faculty documents fails, the screen gets stuck. The loading spinner keeps showing, the pull-to-refresh indicator never stops, and there is no way to try again. The user should get the reload option instead.

Picking a class from the filter can also crash the list or leave it inconsistent while it is on screen. Filtering should replace the shown documents cleanly. This includes the case where there are no documents at all.

Right now `WSDLFinishedWithException` is empty. After a failed request, `progressView` stays visible, `swipeRefresh` keeps refreshing, and `reloadHolder` never appears. I'll handle the failure the same way a finished load resets the UI: hide the progress view, show the reload holder, and call `setRefreshing(false)`. While I'm here I'll fix the comment in the class-list code. The first entry `getClasses` returns is probably the "Select Class" placeholder, which gets overwritten with the "All" entry (id 0). It is not a real class.

The class filter runs on a background thread. There it clears `displayedItems` and adds matching docs to it, while that same list may still be backing the adapter on screen. Changing an adapter's data off the UI thread is the likely cause of crashes or a stale list. The clear is also guarded by `allItems.size() > 0`, so with no documents the old results stay visible. The obvious alternative is to move the whole loop onto the UI thread, but I'd rather keep the work off it. Instead I'll collect matches into a fresh local list and assign it to `displayedItems` inside the `runOnUiThread` block, right before the new `DocumentListAdapter` is built. That needs `displayedItems` to be a reassignable field, which I still need to check. Folder rows with a null class id are still dropped by the filter.

A test should check three things. The exception path leaves only the reload holder visible with refreshing off. Filtering with an empty `allItems` shows an empty list. Filtering while the list is displayed never changes the adapter's current list in the background.